The video play screen test exercises the "上一个" (previous) button, checks the current video and the play-count preference, then goes back. It never covers picking a video straight from the playlist. Selecting an entry in the list should switch playback to that video and count as another play, and nothing guards this today. Please extend the existing test so that tapping a playlist entry is checked. It should confirm that the chosen video starts playing and that the stored play counter goes up by one.

The test class has a `tap` helper. It searches the decor view for views whose text matches a label, clicks the first match, and idles the main looper for 600 ms. The pagination test, `scrollingToTheEndLoadsTheNextPageOnce`, repeats the same findViewsWithText lookup inline just to get the ListView that owns "小星星 1". To test item selection I also need a view by its text, but I have to reach its parent ListView instead of clicking it. So I'll split the lookup out into a `find` helper that returns the first match. `tap` will be built on top of it, and the pagination test will use it too, which removes the duplicated block.

In the playback test, after the two "上一个" taps bring current() back to 100, I'll locate "拔萝卜 3" and take its parent as a ListView. Then I'll call performItemClick at position 2, with 2 as the id. I'm calling performItemClick instead of clicking the row view because a row's own click doesn't reliably route through the list's OnItemClickListener under Robolectric.

The assertions need to check that current() becomes 102. That assumes position 2 maps to video id 102, which probably follows from how the test's fixture data is numbered, so it's worth confirming. The key_video_play_times value in PrefsHelper should move from 4 to 5, proving that a list pick counts as a play just like the buttons do. I don't idle the looper after this click. If the activity posts the switch with a delay, the assertion could fail, so I'll check whether that is needed.